The ConfigViewModel constructor is hard to read. Its local variables have meaningless names like b, j, j2 and j3. It also asks ViewModelKt.getViewModelScope three times in a row, once for each settings flow, even though every call yields the same scope. Please make the constructor read clearly, with descriptive names and a single scope shared by all three collectors. Behaviour must not change: same initial state, same flows collected, same lifetime.

Today the constructor does three things. It builds a MutableStateFlow seeded with AppSettingsState("RU", false, false), stores it in state, and wraps it in ReadonlyStateFlow for stateFlow. It then launches three OnEachFlow pipelines over settingsRepository.autoConnect, connectOnBoot and language, paired with AutoConnectCollector, ConnectOnBootCollector and LangCollector. Each one goes through FlowKt.launchIn. The local for the state flow is called b, and the scope is fetched separately into j, j2 and j3 just before each launch. Those names say nothing to a reader.

I'll rename b to mutableState and fetch the scope once into a local called scope, then pass it to all three launchIn calls. viewModelScope is tied to the ViewModel and is probably cached, so one lookup should give the same scope the three lookups gave. I still need to check how getViewModelScope behaves here before relying on that. If it is cached, cancellation on clear works as before. I'm not reordering the launches and not merging the flows with combine. The existing comment says each collector writes one field in any order, and the collectors already retry with compareAndSet, so the structure stays as it is.

The same cleanup fits the neighbours. AuthViewModel gets the same b to mutableState rename. The collectors and AppSettingsState get descriptive variable names, and the copy parameter becomes mask. The copy doc comment should then refer to lang and not str. A test should check that stateFlow starts at ("RU", false, false), that each flow's emission updates only its own field, and that collection stops once the ViewModel is cleared.